The dialog dismiss listener has drifted: its callbacks go by different names in different screens (onDismissed, onDismissedByButton, onCanceled, onConfirmed, onClose, onAction), and the bottom alert dialog's buttons just dismiss without saying which one was pressed. I want one consistent listener contract, where a screen hears about a button choice, a close-button tap and a plain dismissal separately. The booking error dialog must keep logging each dismissal exactly once.

The booking error dialog's anonymous OnDismissListener overrides onDismissedByButton, onDismissed and onCanceled(canceled), with a `handled` flag so that the final dismissal callback logs nothing after a button or cancel path has already logged. The listener base is being unified around three callbacks: onCloseButtonClick, onSelection(Boolean) and onDismiss(). In BottomAlertDialog, the confirm and decline buttons now call onSelection(true/false), and the close button calls onCloseButtonClick, each before dismiss(). So here I map onDismissedByButton to onCloseButtonClick, onCanceled to onSelection and onDismissed to onDismiss. The bodies and the flag stay as they are, and I update the comment to use the new names. The once-only logging depends on that ordering, where the flag is set before onDismiss runs. The dialog used here is probably that bottom dialog, but I should confirm it fires in the same order.

The parameter keeps the name `canceled` even though it now carries which button was pressed. The body ignores it anyway. A test should check three cases. A close tap logs the dismissal with true exactly once. A button choice logs the action and the error code but no dismissal. A back-press or outside-touch dismissal logs with false exactly once.